Skill subclasses are inconsistent. Their cast hook and animation-key override go by different names in different classes (castSkill, performCast, performSkill, onStart; getSkillKey, getSkillName). Their stat builders also use an assortment of SkillBuilder entry points and DamageType categories. I want every CastingSkill subclass, ExiledEmpressSkill1 among them, to follow one uniform convention, so that skills are predictable and the base class can rely on a single contract.

ExiledEmpressSkill1 currently overrides castSkill to spawn its shadow unit and getSkillKey to return "skill1". In refreshChained it builds shadowCurseValue with DamageType.AREA, and allyCurseValue with DamageType.DIRECT for the chained skill, then marks allyCurseValue as unable to crit or miss and as ignoring armor. Sibling skills use performCast, performSkill and onStart, plus getSkillName. They also call SkillBuilder.fromSkill, fromSkillSupport and buildDamageSource. The shared CastingSkill contract is being settled on applyEffect and getAnimationName, with SkillBuilder.create and DamageType.PRIMARY. Any subclass still using an old name would no longer override anything once the base changes, so every one has to move together.

For this class that means renaming the two overrides and switching both builders to PRIMARY. The crit, miss and armor flags on allyCurseValue stay as they are. The category swap is the risky part. If AREA or DIRECT carried distinct damage handling, values could shift, and I still need to check how SkillBuilder.create resolves PRIMARY. A test should pin down three things: the shadow still spawns at the target's position, the animation name is still "skill1", and the curse values match what they were before the change.